On the Trakt sync screen the one button reads "Start", "Sync" or "Done" depending on the sync state. Every tap still just starts the sync chain again, so "Done" never takes the user back. "Start" and "Sync" should keep running the sync. "Done" should return to the accounts screen, which should then show the signed-in user.

Today `syncButton`'s listener always calls `beginUniqueWork("trakt_sync_woker", ExistingWorkPolicy.KEEP, …)` with History, WatchList, Collection and LoadUpNext chained in that order. KEEP only stops a duplicate while the chain is pending or running. Once all four have succeeded, which is when the observer on `getWorkInfosForUniqueWorkLiveData` probably sets the label to "Done", a tap most likely enqueues a fresh chain instead of leaving the screen. The label and the action disagree because the listener ignores the state the label reflects.

I could branch inside the lambda on the button text, but matching on label strings in the fragment is fragile. Instead I route the click through the shared `ClickDispatcher`, constructed with this fragment and the id 8. Probably it reads the fragment's state and either runs the same chain or navigates back. The meaning of the 8 is unclear from here, so I need to check it maps to this screen. The chain it runs must keep the unique name "trakt_sync_woker", the order and KEEP. The observer and the background-sync switch's `cancelUniqueWork` both depend on that name.

A test should pin down the full flow:
- After sign-in, all four work infos reach SUCCEEDED.
- The button then reads "Done".
- Clicking it shows the accounts screen, whose summary starts with "UserName: standin".